Clips in the original voice medley screen are about to load in the background rather than blocking the UI while they prepare. Once that happens, leaving the screen (finishing it, pressing back, or its destruction) or switching on the screen's other player while a list clip is still loading may throw, or leave audio running after the screen is gone. Stopping and freeing the list player from the screen must work whatever state that player is in, so nothing keeps playing and nothing crashes.

The activity tears down the shared static OriginalVoiceMedleyAdapter.mediaPlayer in four places: when the screen's other player is toggled, in the path that finishes the screen, after super.onBackPressed(), and in onDestroy behind the skewerStarterPlayGif context check. Each does stop(), then release(), then sets the field to null. That was fine while the adapter called the blocking prepare() before start(), because the player was always prepared or later by the time anyone could stop it.

The adapter is moving to prepareAsync() with an OnPreparedListener that calls start(), so there is now a window where the player sits in the Preparing state. MediaPlayer does not allow stop() there; the call fails or raises an error, and teardown may never reach release(). reset() is allowed in every state except End and cancels a pending prepare, so calling reset() before release() makes teardown work at any point. I could instead track a "prepared" flag and call stop() only after onPrepared, but that adds shared state across two classes for no benefit. I could also drop the first call and just release(), but keeping reset() then release() matches what the adapter's own toggle branches will do, so every teardown site reads the same.

The null checks stay, and the completion listener in the adapter still nulls the field, so a clip that already finished is skipped. The adapter also needs its catch blocks to release and null the player and restore the play icon when setup fails. A test should close the screen, press back, and toggle the other player while a list clip is still preparing, and check there is no exception and no audio afterwards.